The IM cache, timeout, conversation and sync code calls logging, event bus and utility helpers through short, unclear names such as LogUtils.F, LogUtils.c0, LogUtils.o, EventBus.f().v, EventBus.f().q, ObjectUtils.y and StringUtil.i. A reader cannot tell from a call site which log level is used, whether a subscriber is being registered or an event posted, or what an emptiness check tests. Every call site should use the helpers' descriptive names, with the same behaviour, so the messaging layer can be reviewed and its logs filtered by level.

In NimCacheManager, every log line goes through LogUtils.F, except the stale-account early return in onEventPassPortStateChange, which uses LogUtils.c0. init() subscribes the manager with EventBus.f().v(this). None of these names says what it does. From how they are used, F is probably the ordinary info-level call, c0 the warning call (it only logs ignored stale events), and v the subscriber registration that lets the passport state handler receive events. The other managers follow the same pattern. NimChatMsgHandler passes throwables to LogUtils.o, which makes it probably the error-level call. ConversationManager posts events through EventBus.f().q and checks ObjectUtils.y before adding a conversation. NimTimeoutManager guards removeChatPool with StringUtil.i. The cause is the naming alone, so the fix is to rename call sites, not to change logic.

I am mapping F to LogUtils.i, c0 to LogUtils.w and o to LogUtils.e, and using EventBus.getDefault().register and .post, ObjectUtils.isNotEmpty and StringUtil.isNullOrEmpty. I am keeping each call's original level instead of taking the chance to re-level messages. That way the change stays mechanical. Someone filtering logs, for example on "Nim-Logout" or the stale-event warnings, gets the same split by severity as before. Rewriting these sites against a different logger or bus would be a larger and riskier change for no gain.

The main risk is a wrong mapping. If c0 were not really the warning level, or y were a null check rather than "not empty", behaviour would shift quietly. I still need to check the helper declarations and confirm the descriptive names exist with matching semantics. The isNotEmpty guard matters here because ukiConversation is force-unwrapped right after it. The isNullOrEmpty early return matters too, because it keeps null or empty sequences away from the map removals. Registration has to stay in init() so that onEventPassPortStateChange keeps firing and keeps clearing caches on logout and ignoring stale accounts.

The same renaming runs through ConversationManager, NimTimeoutManager, NimChatMsgHandler and probably other files in the module. They should all move together so no call site keeps an unclear name. Tests should pin down three things. After init(), a logout passport event still empties the sending, receive and sent caches and resets activeAccount. A stale-account event leaves the caches untouched. removeChatPool with a null or empty sequence returns without touching either pool.